The composable functions in InventoryComposablesKt (DrawStatusBadge, ShowItemList and ShowLabelledContent) take their composer parameter as the unclear type ry2. That type does not match the readable composer type used by the other UI composables. The composer parameter should use the shared Composer type, so these functions read consistently and can be called the same way as their neighbours.

Today DrawStatusBadge, ShowItemList and ShowLabelledContent each accept their composer as ry2. The name is unclear and tells a reader nothing. Other composables in the project, such as ExpenseUiKt.AmountRow and InvoiceComponents.renderInvoiceLine, are moving to a type named Composer, so this file stands out. I only retype the parameter to Composer and leave the bodies alone. The existing calls, such as composer.d0(1039018864) in ShowItemList, therefore have to resolve on Composer. I still need to confirm that Composer exposes those members, or the bodies will not compile.

I am not choosing UiComposer or ComposerContext here. Some neighbouring files use those names, but Composer is the one that matches most of the sibling changes. Callers passing an ry2 instance will need a look so they pass a Composer. A compile check is the main test. A test should also confirm that a badge and a list still render with the same changed bits, for example 4 or 2 for status in DrawStatusBadge.